On the school comparison detail screen, exam probability results sometimes end up on the wrong school's row. Each school's exam result should always appear beside that same school, however quickly or slowly the network answers. Loading should also move through the queued schools once each, not skip or double-load because a second response also pushes the queue forward.

Right now `loadDetails` fires the exam-analysis request and a detail request together. The exam callback appends its result to `examList` on arrival, and rows read `examList` by position, matching it against `schoolList`. Arrival order is not request order, so a slow response can land under another school. Also, both the exam success and the detail success call `loadNextSchool` when `pendingIds` is non-empty. That means one school can start two follow-on loads, which throws off the ordering even more.

My plan is to reserve the slot before the request goes out. I record `val index = examList.size`, add a null placeholder, and have the callback write `examList[index]`. This probably lines up with `schoolList` because schools load one at a time through the queue. A null response still fills the slot with null, which keeps the existing rule that null data counts as an entry. The detail callback becomes the only thing that moves the queue forward. The exam callback only refreshes the adapter when `pendingIds` is empty. I still need to check the detail callback's own queue handling, and whether a failed exam request leaves its placeholder null. It should, and the row needs to handle that. A test should delay exam responses out of order and check that every row's exam matches its school and that each pending id loads exactly once.